The contextual action bar callbacks in the list fragments have meaningless names: creating, preparing, clicking an item and destroying an action mode are all called a or b, told apart only by parameter types. That makes the CAB code hard to read and easy to get wrong. Each callback should carry a clear name matching its lifecycle step, consistently across the base list fragment, the modal choice callback and every fragment, with no behaviour change.

Right now this fragment overrides a(ActionMode) to end the action mode, a(ActionMode, Menu) to inflate R.menu.corpsefinder_cab_menu, a(ActionMode, MenuItem) to handle item clicks, and b(ActionMode, Menu) to prepare the menu. The create and prepare callbacks differ only by the letter, and click versus create differ only by the second parameter type, so a reader has to check signatures to know which step they are in. I'll rename them to onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, matching the names the rest of Android uses for this lifecycle. Adding comments or thin wrappers that delegate to the old names would leave the confusing overloads in place and double the surface, so a plain rename is better.

The rename can't be done in one file. Every method carries @Override, so BaseListFragment, ModalChoiceCallback (which forwards to list.listener) and the other fragments (AppControl, AppCleaner, Databases, Duplicates and likely more) have to move together. The callback interface they implement probably needs the same renaming, which I still need to check. Each super call must follow, or the build breaks. Bodies stay as they are: the checked-position loops and menu inflation don't change. To verify, the project must compile, and a check should show that starting a selection still inflates the CAB menu and that ending it still clears actionMode and the list's choices.